Several local variables and parameters in the reports screen have numbered names that tell the reader nothing, such as url1 for the page address passed to the WebView loader and serverUrl1 for the configured server base URL. The numeric suffix hints at a second variant that does not exist, and it makes the many URL-building branches harder to read and review. The same habit appears in a few other classes. I want these names to describe what they hold, with no change to behaviour, so the code is easier to maintain.

In this activity, loadReportsPage takes a parameter named url1, configures the WebView's settings and client, and finally calls loadUrl with it. Later in the file, a local named serverUrl1 holds the value of R.string.server_base_url. It is used to build the default reportUrl, the string that ends in "service/mobile/reports/showAllReports". Each action branch also starts from it, calling Uri.parse(serverUrl1).buildUpon() to add its encoded path: manage users, user registrations, work invitations, the dashboards, and the finance and project dashboards. The monthly time sheet branch instead concatenates it directly with the timeSheet query or the timeSheetMonthly path.

The trouble is only naming. The "1" suggests there is a url2 or serverUrl2 somewhere, but there is no such variable, so a reader has to check before trusting the name. Nothing is wrong at runtime. I want pageUrl for the parameter, because it is the page the WebView loads, and serverUrl for the base address, because that is what the string resource holds.

I am choosing a plain rename over something larger. The repeated Uri.Builder blocks practically ask to be pulled into a helper that takes a path and a title. Doing that here would change structure across many branches and mix a behavioural risk into what should be a mechanical cleanup, so I leave the branches alone. I am also not reusing the field reportUrl in place of the local. reportUrl is reassigned in several branches, while the base URL has to stay fixed for all of them, so it has to remain a separate local.

As for edge cases, the rename must be complete within each scope. serverUrl1 is used in every branch and in both assignments of the time sheet branch, and a leftover would fail to compile, which makes any miss easy to catch. I also need to check that no other variable or field called serverUrl or pageUrl already exists in these scopes. If one did, the new local would shadow it, or a duplicate declaration in the same method would stop compilation. The parameter's name is local to loadReportsPage, so callers of that private method are not affected.

The same cleanup applies in other classes. In LeavesFragment.newInstance, sParam1 becomes myLeaves, to match the "myleaves" argument key. In MultiLanguageInputFilter, str becomes filtered. In WorksSearchService, urlAsString1 becomes requestBody. In RoutePlansActivity, selection2 becomes selection. In LoginActivity, workRequest1, workRequest2 and httpUrl2 become workRequest and httpUrl. Each of those is confined to a single block or method, so the shorter names do not collide. Other files probably get similar treatment and still need a look.

Since behaviour should be identical, the test to pin down is that every URL comes out exactly as before. For each intent action it should check reportUrl: the shared base URL, the right encoded path with the employeeId, and the monthly time sheet query, including the myEmpId == 0 fallback. It should also check that loadReportsPage still loads the URL it was given. A successful compile with no unresolved names is the first check.